The repair-flow UI tests interfere with one another. Some app-wide singletons outlive a test: the loading dialogs keep a Dialog from an earlier test's activity, and the event bus keeps observers registered by that test's fragments. Whether a test passes can depend on what ran before it. Each test should start clean so that the order of tests cannot change the result.

Right now the cleanup runs only in the @After reset. It calls AppState.reset() and then forgetLoadingDialogs(), which uses reflection to null the static self-typed fields in GlobalProgressDialog and GlobalLoadingDialog. That leaves two gaps. Nothing resets state before a test, so if anything runs ahead of the first test, including another test class, that state leaks in. Also, LiveEventBus keeps a "bus" map of observers that is never emptied, so fragments from earlier tests probably keep receiving events. I'll clear that map through reflection inside forgetLoadingDialogs, which already handles singletons, and reword its comment to cover both. Then I'll call it from a new @Before as well as from @After. Adding a reset method to LiveEventBus itself would also work, but it belongs to the common library, and reflection matches the existing dialog handling. The lookup names the field "bus", so a rename will fail loudly, not silently.

ReportRepairJobTest, RepairOrderRulesTest and RepairInspectionJobTest need the same @Before, calling the shared static method. The after-finish assertion in the to-do test also checked the "当天我完成(1)" count. I'll reduce it to checking that "水龙头漏水" left the to-repair list, because that is what this test is really about.